The feature-switch starter class is itself a remote object. It extends UnicastRemoteObject and implements FeatureInfoInf only to hand out the FeatureInfo through a getter. What actually gets bound as "CustomFeatureService" is the exported FeatureInfo, so the starter's own remote role is redundant. It also forces RemoteException onto its constructor. The starter should become a plain class that loads and binds the FeatureInfo, and callers should reach the service only through the registry.

Today FeatureInfoStart extends UnicastRemoteObject and implements FeatureInfoInf. Because of that, its constructor declares RemoteException, and constructing it exports the starter object. Its only remote method, getFeatureInfo, returns the featureInfo field. The binding code separately exports featureInfo with UnicastRemoteObject.exportObject(featureInfo, 0) and binds it into the local repository under SERVICE_NAME. Clients of "CustomFeatureService" therefore already get the FeatureInfo directly, and the starter being remote looks like a leftover indirection.

I'll drop the superclass, the interface, serialVersionUID, the RemoteException on the constructor, and getFeatureInfo. I'll also remove the FeatureInfoInf import. The UnicastRemoteObject import stays, because the bind step still calls exportObject. The class comment should say the bound object is a FeatureInfo. The other way to go would be to bind the starter and keep the getter, but that makes every lookup take an extra hop and exports two objects instead of one. Before removing the getter I need to check the project for callers of getFeatureInfo and of FeatureInfoInf, and for code that catches RemoteException around `new FeatureInfoStart(...)`. A try/catch that only guards that checked exception will stop compiling once nothing throws it. FeatureInfoInf itself may become unused and should probably be checked too. A test should confirm that after start-up the registry lookup of "CustomFeatureService" returns a working FeatureInfo with the merged switches, and that the starter can be constructed without handling RemoteException.